The recomposition lambda classes have meaningless parameter names. Constructors take `str` and `i`, and `invoke` takes `o` and `num`. A reader has to trace each value to its field or cast to learn what it is. Every such class, including TournamentSectionLambda, should name its parameters for what they carry, with no change in behaviour.

TournamentSectionLambda stores a title, a subtitle, a modifier, a ContainerVisibilityHandler and a changed mask. Its `invoke` casts the first argument to a Composer and the second to an Integer, which it then ignores. It then calls OptionSelector with the captured values and `updateChangedFlags($$changed | 1)`. The constructor's second string is named `str` even though it goes into `$subtitle`, and the int is named `i` even though it goes into `$$changed`. In `invoke`, `o` and `num` say nothing about their roles. I rename them `subtitle`, `changed`, `composerArg` and `changedArg`. The `Arg` suffix keeps the parameters apart from the local `composer` and from the `$$changed` field. I keep the `$`-prefixed field names because other code may read them, so renaming those is riskier.

This is a pure rename. The field assignments, the argument order passed to OptionSelector, the `| 1` flag forcing and the trailing 0 all stay exactly as they are. The same treatment goes to the sibling lambdas, such as ToastMessageLambda, StatCardLambda and LazyListStateUpdate, so the naming is consistent across them. A test should check that the title and subtitle still reach OptionSelector in that order and that a changed value of 0 is passed through as 1.